The code uses several ad-hoc functional interfaces, such as Consumer3, Function3 and Observable3, where the standard AndroidX and RxJava types already do the job. ThemeGroupAdapter's emptyCallback and similar callbacks should use the standard single-argument consumer type, so that callers share one common callback contract across the codebase.

ThemeGroupAdapter stores emptyCallback as a Consumer3<Boolean> and takes it through its constructor. In this file Consumer3 resolves without an explicit import, so its origin is unclear. The related requesters, views and activities that produce and pass these callbacks are moving to androidx.core.util.Consumer. If the adapter kept Consumer3, anyone holding a Consumer<Boolean> could not hand it to the adapter without a wrapper. So I switch the field and the constructor parameter to Consumer<Boolean> and import it from androidx.core.util.

Callers use accept(), and the androidx Consumer has the same single method. Lambdas passed to the constructor should therefore still compile unchanged, though I still need to check each construction site. The class comment still says true is sent when the last group goes away. That behaviour is untouched, so the test to keep is the one where removing the final group calls emptyCallback with true.